The generated Java is cluttered with casts that do nothing, such as `(short) (int) (x)` on values that are already short, `(long)` on values that are already long, and `(float)` on floats. Across classes like `RangeState.computeShades`, these make the code hard to read and review. The generated output should drop casts that are redundant while keeping the narrowing casts that arithmetic actually needs, with no change in behaviour.

Right now `computeShades` builds each `ShortWrapper` from `(short) (int) (this.hue)` and the like. It passes `(long) (this.baseColor)` to `rgbToHsl` and wraps both `hslToRgb` results in `(long)`. The other classes generated in the same run show the same pattern, so the emitter is probably adding a widen-then-narrow pair at every boundary without checking the source type. If `hue`, `saturation` and `lightness` are already short, `baseColor` is already long and `hslToRgb` returns a value that fits the colour fields, then all of these casts are identity conversions. I want the generator to omit a cast when the source and target types already match.

The casts that must stay are the ones that narrow arithmetic results. Java promotes `128 + this.lightness / ((short) 2)` and `this.lightness / ((short) 3)` to int, so the `(short)` around those lightness arguments has to remain. Likewise `(short)` stays around `Math.min` and around the expression passed to `INT_TO_BYTE`. To avoid overload or truncation changes, I still need to check the field types and the `hslToRgb` return type before trusting that a removed cast was an identity. A test should compare computed highlight and shadow colours before and after for a range of base colours, and should compile the regenerated sources.